When a map write starts while the same thread is already inside a database transaction, the second begin never returns and the thread hangs. A nested begin on the same thread should go on and let the database nest the transactions, so writes started from inside other writes finish.

DatabaseHelper.beginTransaction gets the writable database and then spins, sleeping 10 ms at a time, while isDbLockedByCurrentThread is true. After the first begin, the calling thread holds the lock itself, so a second begin on that thread loops forever. The wait is meant to be for other threads, and SQLite already nests transactions begun on one thread. So the check should be isDbLockedByOtherThreads. I am not dropping the wait, because another thread holding the lock should still make this one wait. I am also logging the exception in the catch that returns null. Without it, a failed begin looks the same as success-then-null with no trace of why.

The test needs a DAO subclass, through XWorldDao, that calls beginTransaction twice and checks both results are non-null. It runs on a daemon thread joined with a 5000 ms limit, so the old hang shows up as a failure and does not stall the suite. One gap remains: this test does not cover a second thread that holds the lock.